Opening a finished download from the shelf should not show a reader when the issue's archive is damaged. Today, if re-unpacking the zip fails (for example, only half the archive is on disk and the unpacked files are gone), the error is only logged and the reader opens anyway on missing content. Instead, no reader should open, and the user should see the load-failed message.

When the user taps read on a finished row whose unpacked files are missing, `upAgain` in `FiguresDownView` calls `ZipUtils.upZipFile` on the downloaded file. If that throws, it prints the stack trace and then falls through to `jumpToRead()`. So a truncated zip still launches the reader, which has nothing valid to show. The doc comment even says extraction failures are only logged. I want the catch block to show a Toast with `R.string.data_load_fail` and return before `jumpToRead()`. Re-downloading or deleting the task from here would be more than this path should decide. The comment should then say the reader opens only on success.

For the test, I extend the existing offline test in `DownloadOfflineTest`. I delete the `json` folder, write the first half of the real zip in its place, and click `figures_download_finished_read`. Then I check that no activity was started and that the latest toast text equals `data_load_fail`. The test has to import `assertNull`. The related downloader tests for broken and unsized archives probably cover the other places where this failure can happen.